The menu and cards-and-layout requests are built by passing a bare, unexplained constant 1 as a second platform parameter, with a comment admitting it is always fixed. Callers should only state whether this is the initial launch, so the requests read clearly.

In LayoutsViewModel, the menu fetch calls menuUseCase with JVMenuUseCase.PlatformParams(initialLaunch, 1). The cards-and-layout trigger calls CardsAndLayoutUseCase.PlatformParams(true, 1). Both use positional arguments, and the second one is always 1. The only explanation is a comment saying the value is fixed in both places. A magic number that never varies belongs in the params definition, not repeated at each caller. I'd rather not keep the literal and add a named argument for it, because that still spreads the constant across call sites. This work goes together with reshaping the use case base class. JVMenuUseCase now declares JVUseCase<JVMenuDomainModel, JVMenuUseCase.PlatformParams>, with the result type first.

Both call sites switch to the named argument isInitialLaunch, and the stale comment goes. This only compiles if the second field in both PlatformParams classes now has a default or has been dropped. I still need to check which it is, and confirm the value the use cases end up sending is unchanged. Any other caller still passing two positional arguments needs the same update. A test should pin down two things: the menu and cards requests still carry the same fixed value as before, and isInitialLaunch is forwarded unchanged.